The loading-wave animation cannot always be stopped. If the view changes size while the animation runs, stopping it leaves the old loop thread alive in the background. Separately, touching the far right edge never disturbs the last wave column. Stopping must end the running loop after any resize, and every column, including the last, must react to touch.

Right now `onSizeChanged` calls `init()`, and `init()` always assigns a fresh `GameLoopThread` to `gameLoop`. If a loop is already running, that reference is lost. `stopGameLoop` then probably acts on the new thread, which was never started, and the old one keeps going. I could have `init()` stop the old loop and start a replacement, but that means tracking whether it was running. Creating the thread only when `gameLoop` is null is simpler and keeps the same running loop across resizes. The first `init()` still creates one as before. The `running` flag is written from the UI thread and read inside the loop thread, so I am making it `volatile`. Without that, the loop may never see it turn false. The comment in `onSizeChanged` needs updating to match.

In the touch method, the index is already clamped to `columns.size() - 1`. The loop's upper bound is `Math.min(columns.size() - 1, index + 1)`, so when the index is the last column the loop never runs. Its bound should be `columns.size()`. A test should start the loop, lay the view out at a new size, stop it, wait briefly, and check that no `GameLoopThread` remains alive.